Several upload screens each carry their own copy of the loop that decides whether a multiple-permission result counts as granted, including the Android 13 exception for the storage read permission. The copies are written differently and can drift apart. Every screen should apply the same rule from one shared place, so a fix to the rule reaches all of them.

In SubmitDocumentFragment, the permissionsLauncher callback starts permissionGranted at it.isNotEmpty(). It then walks the entries, skipping READ_EXTERNAL_STORAGE when SDK_INT is at least TIRAMISU, and ANDs in each remaining value. NocUploadFragment, ChangeNameFragment, CancelledChequeFragment, DalbeTixFragment and GrievanceWebInfoFragment each do the same with small variations, and PanUploadFragment uses a one-line all(). I plan to put the rule in a single top-level function next to BaseFragment in app.analytics. It will be non-empty and all entries true, except that the read permission is allowed to be false on Android 13 and up. Each screen then calls that function. A top-level function works for both BaseFragment and StepBarFragment subclasses, which an inherited method would not.

Behaviour has to stay exactly the same. An empty map still means not granted. A map containing only the read permission on 13+ is non-empty and passes. Any other denial fails. Each other screen's Build import becomes unused and comes out. In CancelledChequeFragment the property is also named allPermissionsGranted, so that call needs the fully qualified name. Tests should cover the empty map, a single denial, all granted, and the read-only denial on both sides of TIRAMISU.